Our data-binding classes match variables and fire change notifications using the literal ids 3 and 5. These numbers only line up with the generated binding ids by chance. If the ids are regenerated or renumbered, variables stop being set or notified without any error. The bindings should follow the real ids.

In MemberItemBinding, setVariable treats id 5 as the view holder, which goes to setMemberHandler, and id 3 as the MemberInfo item. The view-holder setter then calls notifyPropertyChanged(5). Nothing ties 3 and 5 to the generated BR class. If a layout variable is added or renamed and BR renumbers, the checks miss, setVariable takes the else branch, and the handler is probably never set. I could keep the numbers and add a comment, but the drift would still happen. The better fix is to import com.meldatro.apps.teammanager.BR and compare against BR.item and BR.viewHolder. The notification then also uses BR.viewHolder.

The same literals appear in the group, history, member button/action, progress overlay and native ad bindings. Those get the same treatment, with 3 mapped to item and 5 to viewHolder. Their comments that still say "ids 3 and 5" should probably be reworded. The layouts presumably declare variables named item and viewHolder, and I still need to check that. A test should pin down three things: setVariable(BR.viewHolder, …) sets the handler, setVariable(BR.item, …) sets the info, and an unknown id still returns false.